The recent-files page is still written against an older title-bar API and an older settings class. Those no longer match the rest of the module, which now reads feature toggles from a shared feature-switch source. The page needs to build its header and decide whether to show the upgrade banner in the same way as the other views. That keeps it compiling and keeps the banner behaviour consistent across screens.

Right now RecentFilesPageView builds a DefaultTitleBar and configures it with setBarHeight, setOnBackClickListener and setRightButtonEnabled(false). It then reads hasUpgradeBanner from MiniQbSettings.isUpgradeBannerEnabled(). The neighbouring views (ProgressUpgradeView and FileReaderView) are moving their flag checks to FeatureSwitches, so this page should read the banner toggle from the same place. I'll switch the import and call FeatureSwitches.getInstance(context).isUpgradeEnabled(). The title bar calls become setTitleHeight, setBackClickListener and setMenuButton(false, null); this presumably matches the title bar's current API, though I should check that DefaultTitleBar exposes exactly these. The behaviour should stay the same: the header height still follows host.getTitleHeight(), back still calls host.hideOverlay(), and the right/menu button stays off.

I'm not adding a listener. The flag is still read once at construction, as the existing comment says, so a later toggle change won't relayout the page. I also need to confirm that isUpgradeEnabled means the same thing as the old banner flag, since the list margin depends on it. A test should check both flag states: with the switch on the banner margin is applied, with it off the list sits right under the header. It should also check that back hides the overlay.